On the deposit refund/deduction screen, the refund and deduction amount fields sometimes rewrite what the user typed into odd forms. Whole numbers gain a trailing ".0" and large amounts can turn into exponent notation such as "1.2345678E7". Corrected amounts should keep the plain digits the user entered. This matters because these are money fields.

In the two TextWatcher branches for `tuihuan` and `kouchu`, the code deletes the character just before the cursor. It then rebuilds the text by parsing "0" plus the editable with `Double.parseDouble` and concatenating the result into a string. Double's string form is the cause. It always prints a fractional part, so "5" becomes "5.0". It switches to exponent notation for values of 10^7 and above or below 10^-3. It can also round long digit strings. The field then shows something the user never typed, and that text may feed straight back into the same watcher.

I'll parse with `new BigDecimal("0" + s)` and write `toPlainString()`. That keeps the typed digits and scale, never uses an exponent, and still drops the leading zeros the "0" prefix is there to absorb. Input like "0." still parses, as it did before. The same pattern is fixed in the sibling order, cancel and withdrawal screens. I need to check that this class imports `java.math.BigDecimal`. A test should cover entering 12345678, a bare integer and a two-decimal value, and confirm each displays as plain digits.